Tests that need a teacher's class with enrolled students have to hand-roll the group creation and every join request, which clutters each test and invites mistakes. The test base should offer a one-line way to set up a class owned by one account that given students have already joined.

The abstract JobTest base already has helpers like makeUser, signIn and an OAuth token exchange built on call, but nothing for groups. So any test about classes posts to "/groups" itself, pulls the code out of the response, and posts to "/groups/join" once per member. I want a helper next to the others that takes the owner, a vararg of member accounts, and an optional name defaulting to "Class" plus server.store.nextId(), so names stay distinct across tests without callers thinking about it. The group is created with group_user_type "student", which fits a class.

The helper returns the created group's JsonNode so callers can read its code or id. With no members it just creates the class, which is fine. Join responses are ignored, so a failed join would only show up later in the test. It would be worth checking that existing tests which build classes by hand can switch over. A test should confirm that each member ends up in the owner's group.